On the goods detail screen, a goods item can have more attribute specs than the list shows at once. When the user scrolls the spec list, rows that come into view are missing their tag choices or show the wrong ones. The cause is that the list reuses rows while the tags are only ever attached during the first pass over the specs. Every spec row that scrolls into view should show its own spec's name and only that spec's tags, so the user can pick options for every spec, not only the ones visible at first.

Today GoodsAttrAdapter keeps a single count field. getView fills the tag list and adds flowTagLayout to the row's LinearLayout only while count is below the number of attributes. So the tags are added once per attribute across the adapter's whole life, not once per row binding. When ListView recycles a row for an attribute further down, count has already reached the limit. The holder's name gets updated, but the layout keeps whatever tag view it had before, or none. This shows up with any goods whose spec count is larger than the number of rows on screen.

I'll drop count and track state per row. HolderView gets a position field that starts at -1. getView rebuilds the tags only when the row is being bound to a different attribute than the one it last showed. Before adding flowTagLayout, it clears the layout with removeAllViews so no stale tags stay behind. If the row is bound again for the same attribute, it keeps its tags and the selection the user made. That is why I skip rebuilding on every call. Rebuilding every time would reset the choice whenever the list lays out again.

A test should build a goods item with six extra attributes of two values each. It opens GoodsDetailActivity and scrolls the list one selection at a time, idling the main looper after each step. Then it checks the last visible row: it should show "款式5", exactly one child in its flow_tag_layout, and "甲5" as the first tag. That pins both the row-to-attribute match and the absence of leftover tags.